The World Cup import should not depend on a separate group field inside each event's round data. Today the round object carries the group letter ("A", "B", "C") beside the round name ("Group A"), which probably does not match what the event feed actually sends. Group matches should still be stored under their correct group, and cup rounds such as "Semi-final", "Final" and "Third place" should still have no group.

Right now the shared test helper round(status, type, name, group) in Open builds an event whose round object holds type and name, plus a group put with putOpt, so it is left out when null. The World Cup tests pass the letter for group rounds ("Group A" with "A") and null for cup rounds. That means the fixtures assert behaviour that depends on a group key the real feed probably never sends. The duplication also hides any bug in working out the group from the round name itself.

I am dropping the fourth parameter so round only writes type and name. The fixtures then look like the feed, and WorldCup has to get the group from what it really receives. I think that is the round name for "group" type rounds, but the WorldCup code still needs a look. I prefer this to keeping an optional group argument. Nothing in these tests exercises an event that carries an explicit group, so an optional argument would just keep the misleading path alive. Any other caller of round outside these two tests needs a look too, because the signature change will break it at compile time.

The existing assertions in worldCupStoresRoundsAndResults and worldCupRoundsWithoutGroupAndResultsWithoutScores should still hold with the leaner fixtures. Group rounds should map to A, B and C, and cup rounds should have no group, now resting on name and type alone. The score fixtures, such as the 6–5 final with regular, overtime and penalty periods, stay the same.